When a lock sends a motion alert, the app cannot reply to it. The user should be able to say whether the lock's motion delay should keep running or be ended. That answer has to reach the server, or the alert leads nowhere.

ApiClient already sends lock actions as thin one-line wrappers around send. Each takes an endpoint path, a small JSON body and an SEError? completion. Examples are requestRemoteUnlock with the mac, and locateLock with the lockUUID. Nothing here answers a motion alert. I'll add a wrapper in the same style that posts the mac and a boolean keep to a lock motion-delay endpoint. I'll use one method with a flag, not separate keep and end calls, because the server decides from a single request either way. It also keeps the alert handler simple: it can pass the user's choice straight through.

Keying on mac fits requestRemoteUnlock, since the alert comes from the device. Locate calls use lockUUID, so this needs a check that the alert carries the mac. The alert UI or notification handler must still call this method, and that still needs wiring. A test against the stub server should check that the request arrives with the right mac and the keep value, for both true and false. It should also check that the completion gets null on success and an error otherwise.